When a ConfigContext is rebuilt around a new CIMOM client from an old context, attributes stored on the old context are lost. The attribute map is left null, so setAttribute, getAttribute and getAttributes throw or return null. The replacement context should keep the old attributes and work for attribute calls.

The copy constructor ConfigContext(CIMOMHandleWrapper, ConfigContext) currently carries over the password credential, the user principal and the locale, but never sets the context map. Only the no-argument and locale constructors create that map, so a context made by client replacement has a null map. That means any attribute set on the old context disappears, and setAttribute on the new one throws or getAttribute returns null. This is surprising, since swapping the client should not drop session state. I'll build the map in this constructor from oldContext.getAttributes(). The old context may itself have a null map if it came from one of the other constructors, so in that case I create an empty HashMap(5).

I copy into a new HashMap rather than sharing the old map. That way later changes to one context don't leak into the other. The copy is shallow, so the attribute values are still shared between the two contexts. The user is still not copied, and I'll update the field and constructor comments to match. A test should cover three things. Attributes set on the old context appear on the new one. setAttribute on the new context does not affect the old one. Copying from a context whose map is null gives a usable, empty attribute map.